The binding implementation classes, ToolbarLogoBindingImpl among them, refer to types under an `unnamed` package: `BindingBase`, its nested `i`, and `BindingComponent`. The real data binding library provides none of these, so the classes cannot compile against it. Each binding class should use the androidx data binding types directly, so the module builds and the toolbar logo binding and the others work as ordinary data binding classes.

Right now ToolbarLogoBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.i`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with a size of 6. Across the sibling binding classes, the nested includes type goes by several names: `i`, `IncludedLayouts`, `LayoutIncludes` and `Includes`. That spread suggests these are placeholder names and not a real API. The parent ToolbarLogoBinding probably expects androidx types, so the fix is to point every reference at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the static `mapBindings` call moves onto `ViewDataBinding`.

I don't want a shim class under `unnamed` that forwards to androidx. It would keep the inconsistent nested names alive, and it would add an indirection that the generated superclasses probably don't use. The work here is type renaming only. The bindings size of 6, the casts from bindings[0] and bindings[2], and the mCallback121 click listener all stay the same. The same swap is needed in the other Impl classes. After that, nothing in the project should import `unnamed.*`, and I still need to check that the superclass constructors accept a `DataBindingComponent`. A test should inflate the toolbar layout through the binding and check that the AppBarLayout and RelativeLayout fields are non-null and that clicks reach the listener.